The pickup-store comparison text on an address is reached through a getter-style extension function, getComparePickupStoreText(), while it is really a derived value. Expose it the idiomatic Kotlin way, as a read-only property, and move every caller, including the checkout-restore flow, onto it without changing behavior.

RestoreCheckoutInformationUseCase builds shippingAddressPickupArea by calling getComparePickupStoreText() on shippingAssignment.shipping.address. The store pickup addresses are then compared against that value. The value needs no arguments and is probably a pure computation from the address. So a get-prefixed function reads like Java interop and is out of step with Kotlin style. I'm turning it into an extension property, comparePickupStoreText, in the same base extension package, and updating the import and the call site here. The sibling getCompareText is still a function. I'm leaving it alone for now so this stays a narrow rename, though it probably deserves the same treatment later.

The renamed extension's own file also changes, and so does any other caller of the old function name. I still need to search the project for them, because the old name will no longer compile. Behavior must stay identical. A test should pin down that, for a given shipping address, the property yields the same comparison text the function did. It should also confirm that restoring a pickup checkout still matches the right store.